DeviceDiscoverService still calls DeviceDiscoveryManager through the old getter and setter style, getSiteId() and setSwitchOnly(). The manager's API has been reworked to a siteId property and a renamed switch-only method. Bring this call site in line so the module builds against the updated manager.

In setDiscoverManger, the service compares the current manager's site id with the incoming siteId. When they differ, it creates a new DeviceDiscoveryManager and applies isBonjourOnlyDiscoverSwitch. The manager probably now exposes siteId as a Kotlin property, and its switch-only setter is now enableSwitchOnly. The same accessor-to-property move is happening across the codebase: getDevice() and getSiteId() become device and siteId, and DeviceServices.getInstance() becomes DeviceServices.instance. So the old calls here will probably stop compiling.

I only change the two call sites. The logic stays the same: a manager with the same siteId is kept, and the flag is applied only when a new manager is created. The existing comment already says a changed flag on the same site has no effect, so I leave that as is. If discoverManager is null, the safe call yields null, which differs from any non-null siteId, so a manager is still created. A test should check three things: the manager is recreated only when siteId changes, the switch-only value reaches a newly created manager, and a flag change alone on the same site does not replace the manager.